KYC status values are written and compared as bare integers such as 100, 200, 300, 400, 500 and 600 in several activities. That makes the meaning of each check unclear and easy to get wrong. The app should refer to these statuses by meaningful names in every place they are used.

In this activity, onDocumentsUploaded sets customerWebApi.kycStatus on the user session to 500 after the documents upload. Only the comment "documents are in review" says what that means. The same raw codes appear elsewhere. AbstractIngoActivity branches on 400, 500 and 300. KycQuestionActivity switches on 100, 200, 600, 300, 400 and 500. TransactionConfirmationActivity checks 200, 600, 100 and 300. CameraActivity also writes 500. I'll use the named constants in the SDK's KycStatus class: VERIFIED, HAS_NOT_BEEN_VERIFIED, CANNOT_BE_VERIFIED, MANUAL_VERIFICATION_REQUIRED, MANUAL_VERIFICATION_SUBMITTED and PARTIAL_PASS. I'll leave the comments on each case in place.

Here I only import KycStatus and assign MANUAL_VERIFICATION_SUBMITTED. The other files need the same treatment so the codes stay consistent everywhere. The Java switch statements need compile-time constants as case labels, so the KycStatus fields probably have to be static final ints. A test should confirm that MANUAL_VERIFICATION_SUBMITTED still equals 500. It should also check that after an upload, the check in AbstractIngoActivity still recognises the stored status as submitted.